Several local names in the "mine" fragment are hard to read or break Kotlin naming conventions. The pause-request-time value is held in `b_l`. The cache size read after clearing the Glide cache is `cacheSize1`. The parameter of `setGedanlistData` is capitalised as `Gedanlist`, so it reads like a type. These names slow down anyone reviewing or maintaining the screen. They should get descriptive, conventional names. The behaviour must stay exactly the same: same toasts, same cache label, same list refresh.

In `onClick`, the fragment parses "30" into `b_l` and passes it to `builder.setPauseRequestTime`. The clear-cache branch reads `cacheSize`, clears the Glide image cache, and reads the size again into `cacheSize1`. It then uses that second value in the toast and in the `tv_qingkonghuancun` label. Separately, `setGedanlistData` takes a parameter named `Gedanlist`. Nothing is functionally wrong with any of this. The names just don't say what they hold, and the capitalised parameter looks like a class reference in Kotlin.

I'm renaming only. `b_l` becomes `pauseRequestTime`, `cacheSize1` becomes `newCacheSize` to contrast with `cacheSize`, and `Gedanlist` becomes `gedanlist`. I'm not restructuring the surrounding logic, such as the `toLong` inside try/catch or the repeated `getCacheSize` calls, because that would mix behaviour risk into a readability pass.

Renaming the parameter needs some care. `setGedanlistData` overrides `GedanContract.View`, and Kotlin warns when an override's parameter name differs from the one it overrides. Callers using named arguments would also break. I still need to check the interface's parameter name and any named-argument call sites, probably in the presenter. Every use inside the method body, meaning the size check and `replaceData`, must follow the rename.

The same cleanup extends elsewhere. In the test list fragment, `firstCompletelyVisibleItemPosition` actually holds `findFirstVisibleItemPosition()`. The name is misleading, so it becomes `firstVisibleItemPosition`, with no behaviour change.

There is little to test beyond compiling. If I add a check, it should confirm that the clear-cache label still shows the size read after clearing. It should also confirm that an empty `data` list still triggers the "暂时没有数据" toast.